The privacy tests are hard to read. One test loops over every stored rule, agreement state and entry point. When it fails, the only clue is a generated name string. Much of what it checks is also covered by the tests next to it.

I want small tests, each stating one behaviour:
- With rule 0, the SDK accepts without ever showing a dialog, through either entry point.
- Once the user accepts, that agreement is stored and they are not asked again.
- Refusing the old privacy dialog exits the app, and the next check asks again.

Coverage should stay the same while the suite becomes easier to follow.

Right now `storedRuleAndAgreementDecideThePrompt` runs through rules 0, 1 and 3, both agreement states, and both `checkPrivacy` and `startPrivacyFlow`. That is twelve cases in one method, and it branches on its own inputs. For rule 0, or for an already accepted agreement, it expects an immediate "accepted" with no new dialog. Otherwise it expects an `AlertDialog` for rule 1 or a `GlobalWebPrivacyDialog` for rule 3, answers it, and checks that the agreement was stored. The test reimplements the decision it is meant to check, so a reader has to re-derive the expected result for each combination.

Most of those combinations already have a home. The test below it walks a refuse page for both entry points and ends by accepting. The old-dialog refusal test already drives rule 1 through a dialog. So I can take the one combination nothing else states, rule 0 with no stored agreement, and make it its own test, `ruleNoneAcceptsWithoutAsking`. It calls both entry points in turn and checks that "accepted" arrives twice and that `latest()` is still the dialog from before. The other behaviours move into the tests that already set up the right state. They do not get new loops.

Two facts from the loop must survive. The first is that an accepted answer is persisted and then short-circuits later checks. I add that to the end of the refuse-page test: at the end of each chain iteration, I assert `dao.getAgreementState` is true. A further `checkPrivacy` call must then add one more "accepted" without a new prompt. The expected list depends on how `calls` is managed across the loop iterations, so I need to check that carefully before fixing the expected value. The second fact is the opposite case: a refusal is not stored as an answer. I extend the old-dialog refusal test, renamed to `refusingTheOldPrivacyDialogExitsTheAppAndIsAskedAgain`. After the kill and the "refused" callback, it calls `checkPrivacy` again, answers the new dialog, and expects "refused" then "accepted", with the agreement now true.

The rule 3 web-dialog case loses its direct check here. That is why the `GlobalWebPrivacyDialog` import goes away. I should confirm that another privacy test still shows the global web dialog for rule 3 before I drop it. Otherwise I should fold that check into an existing test rather than lose it. The shadow process kill persists within the test, and the re-ask runs after it. The new `checkPrivacy` call must still produce a fresh dialog, not reuse the dismissed one, so `latest()` must point at the new one.

The other test classes get the same treatment. Overlapping tests are merged or dropped, and assertions move into the tests that already reach that state. This file only needs the three focused tests and the removed import. The things to pin down are:
- no dialog and two acceptances under rule 0;
- a stored acceptance that is not asked again;
- a refusal that exits the app yet is asked again and then stored once accepted.